When the model behind a checktab field changes, each tab keeps showing the body built for whichever model it first displayed, because a tab body is only built once. Showing a tab should always reflect the model currently at that index, so edits land in the right place.

Right now the runnable in ChecktabField fetches the CTabItem from tabs and the model at the same index from the "list" children. It builds the composite through doCreateTabBody only when item.getControl() is null. After that first build the body is never rebuilt. If the list is replaced or reordered, the tab item at that index now stands for a different model, yet it still shows the old control. That control is bound to the stale model.

My fix is to remember which model each body was built for by storing it with item.setData(model) right before setControl. When the tab is shown again and the stored data is not the current model, I detach the control with setControl(null) and then dispose it. The existing null check then rebuilds the body, so lazy creation still happens in one place. I compare by identity with !=, so a new model that happens to be equal still forces a rebuild. A test should swap the model at an index, show that tab, and check that a new body appears and the old one is disposed. Showing the tab again with the same model should keep the existing control.